In the activity that handles shuffle and repeat, four methods take a parameter named `type`. Two of them take a PlayOrder: updateShuffleIndicator and setPlaylistMode. The other two take a RepeatMode: updateRepeatIndicator and setRepeatMode. The shared name hides which setting each method works on, so code that mixes the two modes is harder to read and easy to get wrong. I want each parameter to be named after the setting it carries. Behaviour must not change: the same indicators, playlist updates, stored preferences and toasts as today.

Right now updateShuffleIndicator, updateRepeatIndicator, setPlaylistMode and setRepeatMode all take their mode argument as `type`. In the shuffle pair, `type` is a PlayOrder. It picks the on or off shuffle drawable, is passed to setPlayOrder on the local playlist and on the service's playlist, decides whether shuffle() runs, and its name() is written under "PLAYLIST_MODE". In the repeat pair, `type` is a RepeatMode. It picks one of three repeat drawables, goes to audioService.setRepeatMode and playlist.setRepeatMode, and its name() is written under "REPEAT_MODE". Nothing is broken. The name just tells a reader nothing about which of the two mode kinds they are holding.

The cause is plain generic naming. The two families sit right next to each other and do parallel work: set the mode on the playlist or service, update an indicator, persist, toast. Because of that, `type` can easily be confused with the enum kind. It also hides mistakes like comparing against the wrong enum in the nested ternary of updateRepeatIndicator. I'll rename the PlayOrder parameters to `playOrder` and the RepeatMode parameters to `repeatMode`, matching the type names.

I looked at a few other options. Renaming the methods themselves, for example setPlaylistMode to something about play order, would touch callers and possibly other classes. It would widen the change for little gain, so I'm leaving method names and signatures as they are. Shorter names like `order` or `mode` are still ambiguous in setRepeatMode, where "mode" could mean either setting. One point needs care: inside setRepeatMode, the new parameter `repeatMode` sits right next to calls to methods named setRepeatMode on audioService and on playlist. Those are method calls on other objects, and the class has no field called repeatMode, so there is no shadowing problem. Still, I should check the class for a field named `playOrder` or `repeatMode`, because a parameter with that name would shadow it inside these methods.

This is a local rename only. Every use of `type` in the four bodies has to be replaced: the comparisons against SHUFFLE, ONE_TRACK and ALL_TRACKS, the setter arguments, the indicator calls, and the two name() calls feeding the preference editor. If any `type` is left behind, the code won't compile, which makes the rename easy to check. The preference keys stay "PLAYLIST_MODE" and "REPEAT_MODE", and the stored values are still the enum names. Existing saved preferences therefore keep loading unchanged. The calls into the service, the playlist and hasSameOrder are unaffected. Callers pass arguments by position, so they don't change either.

No new behaviour is being pinned down. Any existing test around toggling shuffle or repeat should pass unchanged. If I add coverage, it should check three things for each mode value after setPlaylistMode or setRepeatMode: the stored preference string equals the enum name, the matching indicator drawable is set, and shuffle() runs only for SHUFFLE, on this screen's playlist and on a service playlist only when its order differs.